The app tests' comments and Javadoc are full of bare codes like "CM-18", "S-16" and "S-9". They point to a catalogue that a reader of the test code can't look up, so they mean nothing to anyone. The comments should say in plain words what each test covers and leave out the opaque codes.

StarbucksTest's class Javadoc opens with "CM-18:" and mentions "(S-16)" and "CM-23:". A comment inside the test ends with "(S-8, S-9)". The same kind of reference shows up in StoreTest, TakeoutTest, ErrandTest, BookingTest and OpenCodeTest, both in Javadoc and as trailing comments on test methods. Nothing in the code explains or resolves these codes. The prose around them already describes the behaviour: ordering Starbucks delivery, the cart popup's 去结算 leading to the Starbucks checkout, and the order showing among the Starbucks orders.

So I'll strip just the codes and keep the wording, tidying punctuation so each sentence still reads well. For example, the balance comment becomes "a balance of just the courier fee pays the order." I'm not renumbering or explaining the codes, because they carry no meaning here. This touches comments only, with no code paths or assertions. The existing tests just need to keep passing unchanged.